When the server drops a client's connection, the registered disconnect listeners should be told exactly once. A deliberate disconnect by the client itself should not trigger relogin at all. Data received just before the drop must still reach the receiver, and the client must be reconnectable afterwards. Today this behaviour is not guaranteed, and nothing tests it.

TCPClient lets callers register Disconnected listeners through addDisListener, and each listener gets a relogin() callback. What I need to pin down is which events fire it. A lost connection, where the server closes the socket, should call relogin exactly once, even though both the reader and the writer side might notice the failure. A deliberate c.disconnect() should close the socket without calling relogin. The client also has to clear _connected after the loss, must still deliver any line that arrived before the close to the receiver, and must accept a fresh connect() to the same port.

I'll write the test against a real ServerSocket on an ephemeral port so it exercises the actual reader thread. It should check that sending works, push one line from the server and close, then poll briefly until relogin fires. After that it asserts the count is 1, the raw line arrived in Rec, and _connected is false. Then it reconnects and disconnects, checks the server sees EOF, waits a little, and confirms the count is still 1. One caveat: listeners registered statically may carry over between tests, so the counter is local to this test.